The backup entry class names its fields differently from the backup table columns they map to. The row's _id is held as phoneAccountId, the status column as note, and the version column as lastBackupTime. Anyone reading the save and load code in the contact manager has to keep a translation table in their head; the insert/update method even carries a comment explaining the mismatch. Please make the entry's field and accessor names match the column names, so that a getter reads as the column it fills, with no change in behaviour.

Today BackupEntry holds the backup row's primary key in a boxed Integer called phoneAccountId, the status string in note, and the version value in a long called lastBackupTime that starts at zero. ContactManager writes getNote into "status" and getLastBackupTime into "version". It decides between insert and update by whether getPhoneAccountId is null, and on load it fills the entry from the cursor's "_id", "status" and "version" columns. The name lastBackupTime is actively misleading: the value goes to a column called version, not to a timestamp. phoneAccountId suggests a telephony concept, not a row key.

I'll rename the fields and accessors to id, status and version, which mirrors the columns directly. I'm not touching the column names themselves, because that would mean a schema migration for existing backups. The comment in addBackupOperation that explains the mapping can then shrink to its first sentence. The types stay exactly as they are. id stays a boxed Integer, so null still means "insert", and version stays a primitive long defaulting to zero. The class comment and the toString doc need their wording updated. toString output keeps the same layout, just reading status.

All callers must move with the rename: ContactManager's save and cursor-load paths; ContactBackupView, which keys its photo cache on the id and branches on status prefixes and values; SyncManager's import, which maps KEEP_ORIGINAL variants to NONE; and BackupUpdateThread, which sets CHANGING or WILL_KEEP_ORIGINAL. Further callers probably exist and still need a check, and the compiler will catch any I miss. For local variables like indexTime I'll rename them too for consistency. A test should pin down three things: an entry with no id produces an insert and one with an id an update selected by that id; status and version round-trip through the column values unchanged; and version reads zero on a fresh entry.